When I send a document request and tap OK on the confirmation right away, the history screen it opens sometimes does not list the request I just made. The history should always show the new request, however quickly the user moves on.

In CollegeDocumentRequestFragment, the success handler navigates to the select action, clears the selected documents and the error, then waits 500 ms with delay before calling reloadFirstPage on the shared view model. All of this runs in a coroutine that is probably tied to the fragment or its view lifecycle. Navigating away tears that down. If the view is gone before the 500 ms pass, the coroutine is cancelled while it waits in delay, and the first page is never reloaded. The history then shows stale data.

The view model comes from activityViewModels, so it outlives this fragment. I keep navigation and the two clears where they are and launch only the delayed reload in the view model's viewModelScope, which needs one new import. I prefer that to GlobalScope or NonCancellable, because the reload still stops when the activity's view model is cleared. I update the comment to match. A test should send a request, open the history at once, and wait until it lists the new document.